The record screen's path through CameraController has no test. That path covers preview, switching cameras and lights, and recording segments at a set speed, with progress reported along the way. The existing segment-recording test already sets up a fake device: codecs, a microphone that yields one second of tone, and a counting muxer. That setup is locked inside one test method, so a controller-level test would have to copy it. I want a controller test that reuses the same device setup and waits on the microphone's read count, so both tests stay in step.

Today `segmentAtEachSpeedReachesTheMuxerWithTempoAndProgress` does the device preparation inline. It initialises MediaKit with the application, registers the encoders, and works out `readSize` from `AudioRecord.getMinBufferSize` for 44.1 kHz stereo 16-bit. From that it takes `reads` as 176400 / readSize, stores it in `Microphone.reads`, and resets `Microphone.readCount`. `Microphone`'s static fields are package-private. A test in the camera package therefore cannot reset the count or learn how many reads make up a second.

I'll pull the preparation out into a public static `prepareDevice()` that returns `reads`, and make `readCount` and `reads` public. The alternative is copying the codec and microphone setup into the new test. That would let the two drift apart, and the setup's own comment says the codec lists are read only once per run. `audioSeconds` is only needed by the existing test's assertions, so it stays in that test. The test recomputes `readSize` itself rather than having the helper return two values. This is cheap and deterministic, since the shadowed `native_get_min_buff_size` decides it.

The new controller test has to reset `readCount` before each one-second recording, because the helper resets it only once. It waits until `readCount` reaches `reads` and a progress event has arrived, then pauses. That pins down the real wiring: the speed setting, start, frames fed through `onFrameRendered`, and progress reaching the listener. The existing test must behave exactly as before, so its expectations should pass unchanged. Statics on `Microphone` carry over between tests in the same run, which is why every user resets them first.